The category list top binding picks its text colors and arrow drawables by raw integer resource IDs such as 2131099898 and 2131231354. Nobody reading it can tell which color or icon is meant, and the numbers are fixed values from one particular build. Once resources are added, removed or renamed, those IDs can point at the wrong resource or at none, with no compile error. I want the binding to name the same colors and drawables symbolically, with no change to which view gets which look, so the code is readable and stays correct as resources change.

In LayoutCategoryListTopBindingImpl's executeBindings, the count value picks colors for three views. If count is 0, footerText gets the first color; 1 gives it to leftText and 2 to rightText. Every other view gets the second color through getColorFromResource, and both colors are passed as literal IDs. The arrow drawables work the same way. rightText switches between two literal drawable IDs on expanded, and leftText switches between the same pair on selected. Nothing in the file says what these numbers mean. Nothing ties them to the current resource table either, so a resource change that renumbers the IDs leaves this class quietly loading the wrong color or icon, or throwing at runtime.

The fix is to refer to the resources through the app's R class, which needs an import of com.melrifen.youshu.R. The color IDs map to R.color.accent_orange and R.color.filter_default_text. The drawables map to R.drawable.ic_arrow_up_orange for the true branch and R.drawable.ic_arrow_down_gray for the false branch. The sibling bindings use these same values: ActivitySearchBindingImpl uses the same two color IDs for tab text, and LayoutCompanyHomeSortBindingImpl uses the same orange. So I keep the names consistent across files and change them together. An alternative would be a table of named local constants in each binding. That still copies the numbers and stays stale once the resources shift, so going through R is the only option that follows the resources.

I leave the logic alone. The countEqZero, countEqOne and countEqTwo comparisons stay as they are, and so do the null unboxing behaviour and the dirty-flag guards 0xa, 0xc and 0x9. Only the resource arguments change. The one risk is a mistaken mapping, such as swapping the orange and default color or the up and down arrows. So I check each literal against the names in the generated resources before I replace it. The other bindings that use literals for the sex icons, sort indicators and view IDs get the same treatment so the project is consistent. Any that I haven't looked at yet still need a check.

A test should pin down the visible behaviour. With count 0, 1 and 2, the matching view should show the accent color and the others the default text color. A count like 5 or null should give footerText, leftText and rightText the default color, except that null unboxes to 0 and so highlights footerText. expanded or selected being true should show the up-orange arrow, and false or null the down-gray one.